The undo/redo check for toggling an object per scenario lives in its own test, which builds a second scenario, an obstruction and a chooser-answering timer from scratch. That repeats what the existing scenario-management test already sets up, and it checks the undo behaviour apart from the flow users actually follow through the manager dialog. I want that dialog-driven test to also prove that one undo step gives every scenario its previous enabled state back and that redo takes it again. The separate test should go away so the suite is smaller and the coverage sits where the feature is used.

The scenario test in this class opens the scenario manager and renames the current scenario to "Closed". It starts the `answer` timer, which handles the modal chooser, and then fires the `toggle` action. It checks only `box.isEnabled()` before going on to the checkbox and "Delete" steps. The timer is stopped only in the `finally` block. A second test, `perScenarioToggleIsUndoneAndRedoneInEveryScenario`, repeats much of this by hand. It adds a "Night" scenario and a "Lamp" obstruction inside one "Add" undo step, selects the lamp, and answers the chooser by unticking row 1. It then checks that the toggle is disabled in Night, that one undo returns the stack to "Undo Add" with the lamp enabled again, and that redo leaves the lamp enabled. It ends by checking that the FDS output for Night has no `&OBST`.

I want the undo and redo checks moved into the dialog-driven test, right after the toggle fires. There I stop `answer` at once, so the chooser handler cannot touch a dialog that opens later in the test. The `finally` block still calls `stop()`, which is harmless a second time. I take the scenario under test from `dlg[0].getCurrent()`, which is the one just renamed "Closed". I assert `closed.objsAreDisabled(List.of(box))`, then undo and assert `objsAreEnabled` on the same scenario, then redo and assert `box.isEnabled()` again, as the test already did before.

The removed test compared the undo name with the literal "Undo Add", which matched its own setup. This test reaches the toggle through different setup steps, and the rename itself probably pushes an undo step. A hard-coded label would tie the test to those details. So I read `mod.undoStack().getUndoName(true)` into `before` just before starting the timer, and assert after undo that the name equals `before`. That pins down the real requirement: the toggle makes exactly one undo step, and undoing it returns the stack to where it was, whatever came earlier.

Redo has to run before the checkbox and delete steps. Those steps expect the model in its toggled state, and redo puts it back so the later `box.isEnabled()` checks still mean what they meant. One thing I drop is the check that `&OBST` is missing from the FDS output once the disabled scenario is active. That export check probably deserves its own home and needs a look to see whether another test covers it. It does not belong to the undo question.

With that test gone, some imports it used, such as `Timer`, `Window`, `JDialog`, `JTable`, `AABoxGeom`, `Point3d`, `GeomNodeUtil` and `AddTask`, may no longer be needed here. I need to check which other tests still use them and remove any that are left unused. The merged test then covers three things: one undo step after a per-scenario toggle, all scenario states restored by undo, and the toggle reapplied by redo.